The common interface for the file panel's directory views is named FileTreeHost. Both the flat list view and the tree view implement it, so the name wrongly suggests a tree-only role. It should be renamed to describe what it is, a directory view, so that code using it reads clearly.

FilePanel keeps the active view in a field typed as FileTreeHost. When it switches views, it casts the new component to that type, adds it to the scroll pane's viewport, and requests focus on it. The interface's own doc comment calls it the common interface of the panel's directory views. ListView, which extends JList, implements it just as FileTree does, so the current name misleads. I rename the interface to DirectoryView and keep its members unchanged, so behaviour does not change. I choose a plain rename over splitting the interface or adding an adapter because nothing here calls for new structure.

Every reference has to move together. That means the interface file itself, the implements clauses on ListView and FileTree, and in FilePanel the currentView field and the cast. Any other users of the old name still need a search. No new test is needed beyond the build compiling and view switching still working.